When the city stores response has a "storeGroups" or "items" key whose value is not an array, the parser ends up with a null array and crashes on it. Parsing should fail cleanly as a normal JSON parse error instead, as it already does for malformed groups.

CityStoresParser checks has("storeGroups") and then calls optJSONArray. has() only confirms that the key exists, so a value such as a string, an object or JSON null makes optJSONArray return null. The next call to length() on that null throws a NullPointerException, not a JSONException. The same thing happens with has("items") and optJSONArray("items") inside each group. The loop already calls getJSONObject on each group, and a comment there says a non-object group throws JSONException and aborts the whole parse. Shape errors in the arrays themselves should fail the same way.

I am switching both lookups to getJSONArray, which throws JSONException for a non-array value, and updating the comment to match. I could have added null checks to skip bad sections quietly. That would be inconsistent with how bad groups are treated, and it would hide a broken payload. Whatever catches JSONException from this parser still needs a look to confirm it handles this case. Tests should feed "storeGroups" and "items" as a non-array, for example a string, and expect a JSONException rather than an NPE. A valid payload should parse as before.